Loading user info fails when the server response has no u_ext object, or when u_ext lacks its biankuang or weideng entries. The exception is only logged, and local account data has already been cleared by then, so the user is left with nothing stored. Partial responses should still load, with frame and lamp left at -1, the same way the login response is handled.

Right now loadUserInfo calls response.optJSONObject("u_ext") and then chains optJSONObject("biankuang").optInt(...) and optJSONObject("weideng").optInt(...) onto the result. optJSONObject returns null when the key is missing, so any absent level is a NullPointerException. Per the existing doc comment, the surrounding catch only logs it, and local data has already been cleared before this point. That makes a missing field far worse than a missing value, because the user ends up with nothing stored. The doc comment also says loadLoginResponse guards against a missing u_ext. So matching that behaviour is the obvious fix, and it keeps the two loaders consistent.

I'll start biankuang and weideng at -1. I'll null-check levelInfo, then null-check each sub-object on its own, so that a present biankuang still gets read when weideng is missing, and the reverse. I won't move the clearing step or widen the catch, since the defaults alone fix it. The doc comment needs rewriting to describe the new behaviour. Tests should cover four responses: no u_ext, u_ext with neither child, u_ext with one child, and a full u_ext. Each should store role 0 with the expected -1 or parsed values and never throw.